Many view lookups across the app still cast the result of findViewById to the target view type, even though the compile SDK now lets the call infer its return type. These casts are noisy and draw redundant-cast warnings, so they should be cleaned up across the code base without changing behaviour.

In RatingDetailView.getViews, each TextView and ImageView field is assigned from findViewById through an explicit cast: titleView, noAverageTitleView, scoreView, noAverageScoreView, levelView and averageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields, so the lookups behave as before. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. averageContainer and noAverageContainer have no cast and stay as they are.

I apply the same cleanup to the other views and activities that use this pattern, including rootView.findViewById in ProgramHeaderView, though ClassRoomActivity still casts userViewContainer and contentView. I leave a cast where the result is used inline, as with the imvBackGround lookup in ClassRoomActivity, because inference needs an assignment target. No new test is needed. The build compiling is the check, and the existing screens should still render.